Items in the suggested test series list do not follow the size and margins set on the root of their row layout, so rows can look wrong. The RecyclerView adapters in the app should inflate item views so that the layout's own root parameters are applied.

In SuggestedTestAltAdapter, onCreateViewHolder builds the row with View.inflate(activity, R.layout.sinle_item_sgstd_test_series, null). With a null root the inflater has no parent to create LayoutParams for, so the layout_width, layout_height and margins on the item's root element are dropped. RecyclerView then falls back to its layout manager's default params, probably wrap_content, instead of what the XML asks for. View.inflate takes no attachToRoot flag, so passing the parent there would attach the view at once, and RecyclerView expects to add the child itself.

I'll switch to LayoutInflater.from(activity).inflate with parent and false. This builds params from the RecyclerView without attaching the view. That means adding the LayoutInflater import. The same null-root pattern appears in many other adapters, such as TotalCountAdapter, QuizAdapter and FaqAdapter, so I'll fix them the same way and drop any comments that describe the old null-root behaviour. A check should confirm that a row's measured width matches the root's declared width rather than wrap_content.